On the school work screen, when showTab is not "0", the Classwork and Homework tabs list the same day's items. Items with status 1 and status 2 both appear whichever tab is picked. Classwork should list only classwork (status 1) and Homework only homework (status 2), so that parents and students see each tab's own work.

Right now the listing loop has three branches checked in order. When showTab is "0", every event for the chosen date is added. Otherwise, any event with status 1 or status 2 for that date is added, and the tab selection is never consulted. The activity already tracks eventStatus, where 0 means classwork and anything else means homework, but this filter ignores it. That is why both tabs show identical lists. The simplest fix is to gate the existing branches on eventStatus: status 1 only when eventStatus is 0, and status 2 only when it isn't. I would rather do that than restructure or split the loop. The showTab "0" path stays first and unchanged, so it still lists everything. The branch comment needs updating to say this.

A test should open a child's school work with showTab set to "1". Clicking homework_btn should show the homework item and hide the classwork one, and clicking classwork_btn should do the reverse. The tab buttons probably set eventStatus and re-render the list, but I still need to confirm that. I'll also pull the existing test's setup into a shared helper so both tests can use it.